Several value classes in the player core, StoreRegistration among them, do their null checks and equality comparisons through a helper with unclear names (MotionButton1.INotificationSideChannelDefault, MotionButton1.cancelAll). That makes the code hard to read and to trust. These calls should read as what they are: parameter null checks and null-safe equality.

Right now the StoreRegistration constructor passes stateClass to MotionButton1.INotificationSideChannelDefault with an empty message, and equals compares stateClass and storeId through MotionButton1.cancelAll. From how they are used, the first is probably a parameter non-null check and the second a null-aware equality test. The names don't say that, so anyone reading equals has to guess. The standard Kotlin helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, have those exact meanings. Switching to them keeps the argument order and the empty message, and behaviour should stay the same. I prefer them over Objects.equals or hand-written checks because the other classes that import MotionButton1 get this same pattern.

The same swap goes into every class that imports MotionButton1. That covers ThumbnailSegment, PlayheadPosition, Segment, DrmConfigKey, DownloadStateComparator, PeriodHolder, ThumbnailTileData and others, so the import can go away everywhere. Nullable fields such as storeId or licenseUrl must still compare equal when both are null. A test should check that equals holds for matching stateClass and storeId, including a null storeId on both sides, and that it fails when either field differs.